Opening the label editor from another screen does nothing useful. The coroutine in the activity's intent entry point has an empty body, so existing templates, new continuous labels, sticker deep links and font links never load. The editor worker that should handle these intents is also out of step with the activity: it calls helpers that do not match what the activity now exposes, and some calls do the wrong job, such as a panel toggle where a continuous-label setup is needed. Each entry type should open the editor in the right state again, with layout, orientation, tab and font restored.

At the moment the activity's openEditWorker logs the type, stores intentLabelType and launches a coroutine on lifecycleScope whose body is empty. The setup path also calls handleEditIntent rather than openEditWorker. So nothing in OpenEditWorker ever runs. Even if I hooked it up as it stands, it would fail, because it is written against activity members that are not the ones the activity uses elsewhere: getLabelChangePair, getSizeRatioPair, diyLabel, setContinuousChecked, getGapMode, getCurrentContainer, applyTextStyle, triggerRefreshM5, checkTabById, stickerTabList and a LabelJsonReceiver. The fix is to make the worker speak the activity's real vocabulary, then run it from the entry point.

I match each call to what the activity actually does in its own layout code. The height pair comes from calculateLabelMaxHeight() and the width pair from calculateLabelMaxWidth(4). The vertical bottom margin is dpToPxInt(55) plus zoomHeightPer.toInt(), the same expression the activity uses in its own vertical layout paths. Orientation is a plain assignment to activity.isHorizontal, which is how applyGapLabelReset also sets it. The container's post-layout hook is viewTreeObserverChange with the same 2 and 3 arguments. After setWidthFromRef checks rbHeadContinueFixed, it selects that button through binding.rgHeadContinue.check so the radio group's state matches. The final refresh, which runs for every type including null or unrecognised ones, becomes currentBackgroundChange(), the same call the printer status and connect handlers make.

Some calls are not just renames. The continuous-template branch applies the continuous label type through applyContinuousLabelType(false, 2). NEW_CONTINUOUS currently calls togglePanel(hideDim = true), which only hides a panel and never sets up a continuous label. I replace it with applyContinuousLabelType(true, 1) before refreshMaxWidth, so the new label is configured before its width is measured. In the sticker branch, the tab data lives in colorList, and the node id sits in each entry's first component, not a third one. I keep the existing rule: the lookup runs only when there are more than three tabs, and it falls back to tab 0 when nothing matches, including the default of -1. I update the comment to say "id". For OPEN_FONT, postTextElement() inserts the text element, and the selection is read from activity.canvasView. The font is still applied only when that selection is a TextViewElement.

For JSON loading, the worker constructs LabelJsonHandler. That class and onLabelJsonReceived are private in their file, so they have to become internal for the worker to reach them. In the activity, the launch body runs OpenEditWorker(stringExtra, intent, this).run(this) and then initGuideAdd(), so the guide shows only after the worker's delays have finished. The setup path calls openEditWorker(intent). The same activity has stale calls that need the same treatment: getTabIndex() used as a margin and as a head-continue id, which should become zoomHeightPer and checkedHeadId. initView also still lists init functions that need checking against what the activity defines.

I am choosing to align the worker with the activity's current API rather than add thin aliases with the old names. Aliases would leave two names for every operation, and the togglePanel case shows that an old name can point at the wrong behaviour.

Tests should cover each entry type. An opened continuous template should end up with the decoration container laid out. A vertical template should get the zoom-adjusted bottom margin, isHorizontal set to false, and the measured width applied when the pair's flag is true and the value is nonzero. A horizontal template should get the measured height. A sticker id should select the matching tab, or tab 0 when it is absent. A font path should change a selected TextViewElement and nothing else. currentBackgroundChange should run once for any type.